Fragments that extend InjectableBaseFragment cannot act as a Hilt component host. Code that looks up the fragment's generated component, such as child views or other entry points that walk up to the enclosing fragment, does not find one. The base fragment should expose its component so that dependents can be injected from it.

InjectableBaseFragment extends FendeNexFragment and already tracks a componentContext, an isFragmentContext flag and an injected flag, and it imports FragmentComponentManager. It does not implement GeneratedComponentManagerHolder, so Hilt cannot get a component from it. To fix that I implement the interface, overriding componentManager() and generatedComponent(), and make both final so subclasses cannot replace them. The manager is created lazily with double-checked locking: the field is volatile and guarded by its own lock object, so concurrent first calls yield a single FragmentComponentManager built from this fragment. generatedComponent() simply delegates to that manager.

I am keeping lazy creation instead of building the manager eagerly in a field initializer, because building it needs the fragment instance, and the component itself is only usable once the fragment is attached. The existing injection path probably needs to call generatedComponent(), and that still needs checking. A test should confirm that componentManager() returns the same instance on every call, including from several threads, and that generatedComponent() resolves once the fragment is attached.